The feature-flag getters in Dependencies (getHasGoogleAds, getHasBooks, getHasAppnexus and the rest) each cast their lazy value to Boolean and then call booleanValue() explicitly. The explicit unboxing call adds noise to nine near-identical one-liners and makes them harder to scan and review. The getters should read as a plain cast of the lazy value. Behaviour and public signatures must stay exactly as they are.

Each of the nine getters returns a primitive boolean by taking the matching lazy holder's getValue(), casting the result to Boolean and calling booleanValue() on it. The methods are declared final and return primitive boolean. The doc comment says each value is evaluated once, so a module reported missing on the first call stays reported missing. The booleanValue() call is redundant because the compiler unboxes a Boolean returned from a method whose return type is boolean. I want each body to be just the cast, which keeps the same meaning with less clutter.

I keep the cast because getValue() probably returns Object or a generic type, so without it the code may not compile. I am not changing the lazy fields, their types or the getter signatures. I could have retyped the lazy holders so no cast is needed, but that touches their declarations and whatever builds them. That is a larger change than this cleanup calls for. There is one edge case: if a lazy ever returned null, the implicit unboxing would throw a NullPointerException, exactly as the explicit booleanValue() call does now, so nothing changes there. No callers need updating. A test should check that each getter returns the same value on repeated calls and matches what its lazy holder yields for both true and false.